In the sticker panel's in, out and loop animation tabs, picking a style applies it to the sticker at the playhead, but the picks are not each their own undo step, so undo cannot take them back one at a time. Each pick should be a separate step. Undoing should remove the animations one by one and leave the sticker in place, and redoing should restore them one by one. Users expect undo to follow what they did, pick by pick.

Today the listener in `withStickerAnimations` finds the sticker at the current timeline position. For kinds 1 to 3 it calls `StickerCommand.setAnimation` with the package, the type and the default duration in microseconds, and it marks no undo boundary of its own. Kind 0 is the list re-reporting its selection, so it makes no pick. I want each real pick to be one step. My plan is to call `CommandOperateManager.get().addOperate()` on both sides of `setAnimation`. The call before it probably closes whatever the panel recorded earlier, so that edit stays a separate step and does not merge into the pick. The call after it commits the pick itself. I still need to confirm that `addOperate` with nothing pending does not create an empty step. When the sticker is null or the kind is out of range, nothing is recorded, as now.

Undo also has to work for the first animation of a type. It restores what `getAllAnimation` captured. That method currently copies only the animations that are set, so undoing the first pick would not remove it. `MeicamStickerClip.getAllAnimation` therefore has to add an entry with no package for each unset type. The test should stop pressing confirm and should pick in, out and loop. It should check each animation's package and default duration, then undo three times and see them disappear one by one with the sticker still there. Finally it should redo and see them return in order.